A Stock object passed into DataCollectingThread never gets the collected data. The constructor ignores the argument and makes its own Stock. A worker that runs several codes in turn also piles every code's rows into one vector. Callers such as FTSAForecaster need the Stock they pass in to hold exactly the rows of the most recent code they extracted.

Right now `DataCollectingThread(Stock stock)` assigns `this.stock = new Stock()`, so the caller's Stock is dropped. The no-arg constructor delegates with `this(new Stock())` and ends up with its own fresh Stock either way. FTSAForecaster's `init()` builds a Stock and hands it over, but that Stock never sees any data. The fix is to keep the reference: `this.stock = stock`. The second problem is in `extractData`. `technicalVector` is filled with `add` inside the result-set loop and never reset, so a pool worker that runs AKBNK and then GARAN keeps AKBNK's rows mixed in with GARAN's. I reset it with `technicalVector = new Vector()` right after `executeQuery`, so each code starts empty. A fresh vector is better than clearing the old one, because the old vector has probably already been handed to the Stock and should stay intact. The stale comments describing both bugs, in this class and in FTSAForecaster, come out.

The test should copy what a pool worker does. It creates the worker with a caller-owned Stock and extracts two codes in a row. Then it checks that the caller's Stock holds one row per data line of the second file only (line count minus the header). It also checks that the first item's close equals the first field of the first data row, which confirms the newest-first order and that the data came through the caller's reference.